When a reply preview doesn't contain both "~`~" markers, the fallback clears the tildes and backticks but turns the text into a plain string. That throws away every span built earlier, such as formatting and links. The markers should still be removed, and the rich formatting should stay.

Right now, if either size or cs is -1, the else branch reads toReplyTextView.getText().toString(), strips "~" and "`" with String.replace, and sets that plain string back. Calling toString is the cause: it drops every span that was applied to spanString earlier in the method. The comment above the branch even says that outcome is expected. The both-markers branch doesn't have the problem, because it appends subSequences of spanString, and those keep their spans.

I'll copy spanString into a SpannableStringBuilder and delete each '~' and '`' character in place. The builder then shifts or shrinks the existing spans to fit. I'll walk from the end toward the start so that deleting a character never moves an index I still have to visit. Like the old code, this removes every tilde and backtick, not only marker ones. I'll also update the comment. A test should feed in spanned text that has no markers, or only one, and check two things: the characters are gone, and the spans still cover the correct shifted ranges.